The video copy and move helpers in FileCopier carry names from audio and song handling, exportAudioFile and deleteSongFile. The move one reads as if it only deletes. Callers in the video screens are easy to misread. The helpers should be named for what they do to videos.

Today exportAudioFile copies the item's video, whose path sits in thumbnail, to the destination and scans the copy. deleteSongFile moves the video: it copies it, removes the source and its MediaStore row, and drops the item at index from the list. A move into the folder the video is already in returns early and changes nothing. The names suggest audio export and a plain delete, so a reader of the ischacked/ischeck branches in each screen has to check the helper to see which branch copies and which moves.

I will rename them to copyVideoFile and moveVideoFile. I will keep the signatures, including the unused-looking boolean flag, so behaviour stays identical. Every caller has to switch: this fragment, AllVideoActivity_mini, WPStatusDownloaderActivity_mini, FolderInVideo_mini, and HelpersFileCopierTest. I should probably search the project for any other callers. The test should still pin down a few things: a copy keeps the source and adds a MediaStore row, a move removes the source and shrinks the list, and a same-folder move leaves the file whole.